On the single picture (head image) page, picking a default picture shows the loading indicator and starts an upload. If that upload fails with an error, nothing happens: the spinner stays on screen, no message appears, and the user is stuck with no idea what went wrong. A failed upload should behave like the existing "empty result" failure path. The loading view goes away, the user sees the "上传失败,请重试" toast, and the picker stays open so they can try again. A regression test should cover a default picture whose resource cannot be read.

In AddSingleImgActivity.uploadCropImg the loading view is made visible, and the upload observable is subscribed on the io scheduler. The subscriber's onError is empty. In onNext, a null item or an empty serverPath already shows the "上传失败,请重试" toast and returns. That return happens before mLoading is hidden, though, because the loading view is only set to GONE further down, on the success path. The existing comment even says so: the view is hidden only on a successful upload. Either kind of failure therefore leaves the spinner up forever. The thrown-error kind also gives no feedback at all.

The fix is to hide the loading view as soon as the upload answers. In onNext I move the setVisibility(GONE) to the top, so both the empty-result branch and the success branch clear it. In onError I log the throwable through LOGGER, hide the loading view, and show the same toast using the same ShadowToast.show(Toast.makeText(...)) pattern the onNext failure branch already uses, so both failures look identical to the user. I could have hidden the spinner in an onCompleted or doOnTerminate hook instead. But onError and onCompleted are mutually exclusive, so I would still have to touch onError for the toast. Handling it explicitly in both callbacks keeps things readable. The comment above the setVisibility(VISIBLE) call needs updating to match.

Neither failure path finishes the activity. The user stays on the picker, which is what we want. The success path goes on to log and toast as before, but I leave it alone. One thing I should probably check is whether onError can fire after the activity is torn down. mUploadSubscription is kept, and presumably it is unsubscribed somewhere on destroy, but that still needs a look.

For the test, I build the activity with a config whose only default picture has imgPath "res:///0" and picType 1, a built-in picture that cannot be read. I initialize Fresco in test mode first. After clicking the first item of the horizontal list, the progress view should be VISIBLE. Because the work runs on the io scheduler, the test polls for up to five seconds while idling the main looper, until the latest toast reads "上传失败,请重试". It then asserts that the toast text matches, that the progress view is GONE, and that the activity is not finishing.